The audio focus handling calls focus methods on the focus implementation and on the internal interceptors under short names: requestFocus, abandonFocus and interceptFocusChange. Those interfaces now expose the more explicit audio-focus names, so this listener no longer lines up with them and has to be brought back in line. Behaviour must stay the same: request, abandon and interception of focus changes should work as before.

This class reaches the focus layer in four places. It requests focus through audioFocusImpl, once in the branch that runs when no hold is active and once as the fallback after the proxy check returns no result. It abandons focus and then unregisters the context during teardown, guarded by the needRequestFocus special-need check. And it loops over IQQMusicInternalAudioFocusInterceptor instances, stopping at the first one that returns true for the incoming focusChange. The implementation and interceptor types are being renamed to requestAudioFocus, abandonAudioFocus and interceptAudioFocus, so the old calls here will no longer resolve. The fix is a straight rename at each call site. I am not adding shims that keep the old names, because that would leave two names for the same action.

The focusChangeListener argument, the loop order and the early return stay as they are. Every implementer of the focus implementation and every interceptor in the project also has to be renamed, and any other callers of the old names still need a look. A test should check that a request still returns the implementation's boolean and that the first interceptor returning true still stops later ones from running.